When the clock view is used without setting its text color attributes, the time, hour, minute and second texts come out invisible because the fallback color is fully transparent. Unset text colors should default to opaque white, so the clock is readable out of the box without every layout having to set colors explicitly.

In MyClockView, the constructor reads timeTextColor, hourTextColor, minTextColor and secTextColor from the MyClock styleable, with a fallback of 0xFFFFFF. Android colors are ARGB ints, so that literal has an alpha byte of zero. It means transparent white, not white. Any layout that leaves these attributes out gets text that is drawn but cannot be seen. The fix is to give all four fallbacks a full alpha byte, 0xFFFFFFFF, which is opaque white. Color.WHITE would work just as well. I keep the hex literal to match the existing style.

Colors set explicitly in XML are unaffected, because getColor returns them as before. Other getColor fallbacks in the file, or anywhere else in the project, may share the same missing-alpha mistake and still need a look. A test should inflate MyClockView with no color attributes and check that each text view's current text color is 0xFFFFFFFF. It should also check that an explicitly set color is still honoured.